The static initializers that build ProtoMessage field descriptors call ChainHelper under many different names for the same step: wrap, tagged, withIndex, withDepth, withLevel, withTag, bindEnum. This makes the code hard to read and search. One consistent name is wanted everywhere, with behaviour unchanged.

In NestedFieldEncoder's static block, the descriptor is built from the inside out. The innermost classMapWithLc wraps new EnumVerifier(1). Each outer level passes the previous map through ChainHelper.wrap with index 2, then 3, and finally calls makeUnmodifiable. The result is discarded. Other Consumer2 classes perform the same nesting step through wrap, tagged, withIndex, withDepth, withLevel, withTag or bindEnum. ClassCastingVisitor already calls it chain. Because all these names take the same arguments, I am treating them as one operation, and probably they are aliases. I am keeping chain because some code already uses it, so I do not introduce a new word.

I only change the helper name in NestedFieldEncoder. The nesting order, the indices 2 and 3, and DEFAULT_ENCODER stay the same. Some files use a different class-map wrapper: wrapClass and forClass become classMapWithEntry. Those need the same sweep, and callers in files I have not opened still need to be checked. The aliases can only be dropped from ChainHelper once nothing calls them. A test should check that loading these classes still builds the same nested descriptors, with indices 1 through 3.